The text-fitting check used by the auto-resizing text view is hard to follow. Its interface describes returning "a measure for the slot at index, given its bounds", which matches neither what is passed in nor what comes back: the first argument is a text size, the second is the space available, and the result just says whether the text fits (-1) or is too big (1). The parameters and locals also carry meaningless names. Please make the contract and the code say what they actually do, so the resize search is easier to read and maintain, without changing any sizing behaviour.

Right now `TextSizeChecker` implements `SlotMeasurer.measureSlot(int, RectF)`. It sets the requested size on the view's `textPaint`, gets the text (through the transformation method if one is set), and measures it. With `getMaxLines() == 1`, the height is the font spacing and the width is the unwrapped text width. Otherwise it builds a `StaticLayout` at `availableWidth`. It returns 1 early if the line count goes over `maxLines`, unless that is -1. If not, it takes the layout height and the widest line. The bounds are then moved to the origin, and it returns -1 if the available rect contains them and 1 if not.

The logic is fine. What's wrong is that the names hide it. The interface Javadoc talks about a slot index and its bounds, but the binary search in `ResizedTextAuto` passes a candidate text size and a box and only checks for `== -1`. Inside the method, `paramInt`, `paramRectF`, `str`, `i`, `j`, `k` and `localStaticLayout` give the reader nothing to go on. I want the interface and its method to be named after what they do: test whether a text size fits. The Javadoc should spell out the -1/1 meaning. The parameters should be the text size and the available rect, and the locals should be the transformation, the text, the layout, the widest line, the line count and the line.

I could leave the old interface in place and add a new one beside it. But that leaves a misleading contract alive for nothing. As far as I can tell, the only implementer is this class, and the only callers are the resize loop and the test, so renaming everything together is cheaper. I should still search the project for any other implementers or callers before I commit to it.

Behaviour has to stay exactly the same. `String.valueOf(str)` in the single-line branch does nothing useful: `str` always comes from `toString()`, which never gives null here, so I can pass `text` straight to `measureText`. I'll keep the early return when there are too many lines, the special case for -1 maxLines, the `(int)` truncation of line widths, and the move to the origin. The return values have to stay -1 and 1, because the caller compares against -1. The existing comment about the paint keeping the last size tried still holds.

Three other places need updating: the interface file (name, method and doc), the call in `ResizedTextAuto`'s search loop, and `ImageRulesTest`. The test should keep checking the real contract under the new method name. Size 12 fits a 300×300 box at width 300, and size 400 does not. A long string at width 100 with maxLines 2 comes back as too big even inside a 1000×1000 box. With maxLines 1, the same string is measured unwrapped against the box and fits.